The effect preview in the daily tasks list can get stuck in the wrong state. When a user taps an item whose animated preview is already playing, the call returns before the layouts are switched, so the static card can stay on screen while the animated preview stays hidden. Separately, when a loop of the animated preview ends after the current preview selection has been cleared, the app can crash with a null pointer. The animated preview should always be the one shown on a tap, and loop endings should never crash.

Two methods, playApngPreview (working from a root view) and playApngPreviewHolder (working from a view holder), share the same guard. If previewGoods is the same model as the one requested and isApngPlaying is true, they return at once so a repeated tap does not restart the animation. A different model resets isApngPlaying to false so its loading always starts. Right now that guard runs before the view state is set up. In playApngPreview it comes before ll_effect_preview_static is hidden, before ll_effect_preview is made visible, and before the listener setup that follows. In playApngPreviewHolder it comes before setGone on the static layout and the setVisible calls on ll_effect_preview and iv_link_pipe.

That order is the bug. If something has shown the static card while the same model's APNG is still marked as playing, a second tap hits the early return and never switches the layouts back. The static card stays on screen and the animated preview stays hidden, even though the animation is still running underneath. The guard exists only to avoid reloading the image, not to skip the layout switch, so it belongs just before the point where previewGoods is assigned and loading begins. In the root-view method I move it to sit after the visibility and listener setup. In the holder method I move the three visibility calls above it. Either way the layouts are always corrected and only the reload is skipped. I prefer this to clearing isApngPlaying whenever the static card is shown. That would restart the loop on every tap and would spread state handling into other code. It also keeps both methods alike.

The second problem is in onAnimationEnd. It dereferences previewGoods.pre_url unguarded. previewGoods is a field, and it is probably cleared elsewhere when the preview is dismissed or switched to the static card. A loop can end after that happens, and then the callback throws. I add a previewGoods != null check ahead of the pre_url comparison in both callbacks. When the selection is gone, the loop simply is not restarted, which matches the intent of the existing comment: keep playing only if nothing has changed. I keep the fragment and isActive checks as they are.

Edge cases to think through. The listener setup in playApngPreview now runs again on a repeated tap of the same model. I need to check that this setup only reassigns listeners rather than stacking them. Also, because the layouts now flip before the guard, a tap on a different model still resets isApngPlaying and loads normally. Nothing outside this file should need to change. I should still confirm where previewGoods is set to null so the new check really covers that path.

A test should cover three cases. First, with the same model playing, show the static layout and then call the preview method again. The static layout must end up gone, the animated layout visible, and the image load must not be issued again. Second, let onAnimationEnd fire after previewGoods has been set to null. There must be no exception and no restart. Third, a different model must still trigger a fresh load.